The generated GraphQL enum types in the apollo type package refer to names that don't resolve, `d0_2` in the Apollo API package and `l_2.q` in `kotlin.collections`, so `VoiceCallRole` and its siblings don't compile. They need to build against the real Apollo enum-type class and the standard list helper.

`VoiceCallRole` imports `com.apollographql.apollo3.api.d0_2` and `kotlin.collections.l_2`. Its companion builds `type` as `d0_2("VoiceCallRole", l_2.q(...))` over `LOCAL`, `REMOTE` and `INTERIM`. Neither name is a real Apollo or stdlib symbol, so the file fails to compile. Whatever reads `VoiceCallRole.type` probably can't resolve it either. The Apollo class that takes a name and a list of raw values is `EnumType`, and the stdlib helper is `listOf`.

I could rename every use of `d0_2` to `EnumType`, the way the newer enums like `NetworkType` and `DayOfWeek` are written. But importing `EnumType as d0_2` keeps the body untouched and the change small, and it has the same effect. I'll switch `l_2.q(` to `listOf(`. The raw-value list stays the same and still leaves out `UNKNOWN__`. Sibling files like `AcceptInterimCallErrorCode` need the same fix, and the builder calls on object types (`c`, `implements`) need a similar treatment. A test should check that `VoiceCallRole.type` is named "VoiceCallRole" and lists exactly the three known values, in order.